The watermark views no longer agree on the names of their shared helpers. This view still reaches for the old key-value store, the old item-ordering store, an odd MathUtils class and its own names for registering and filling rows, while sibling views use a different set. The helper layer is being consolidated, so this view has to build against the same shared pieces as the others. Its output must not change: row order, hidden items, empty-value fallbacks and where supplemental rows are inserted should all stay exactly as they are now.

Today, setData in PhotoInfoWatermarkView clears contentLayout and bottomLayout. It then walks the items that OrderRuleStore.orderedItems returns for the CONTENT and FOOTER groups and skips any item whose isShow is false. Location rows go through setPairText and other rows through bindNameValue, and both then call bindItemInfo. After that it gets supplemental entries with supplementalItems, fills them with bindCustomItem and inserts each at an index clamped by a MathUtils class imported from util. bindNameValue falls back to KeyValueStore.mmkv.decodeString when the item has no value and embedded custom items are off, and a missing key becomes an empty string.

The problem is drift. ProjectWatermarkView, WatermarkDefaultView and WatermarkDateTimeView call the same concepts by different names: getMmkv() versus a mmkv property, getSortedItems versus orderedItems, registerItem versus registerNameValueTexts versus bindItemInfo, setVisibleValue versus setVisibleFlag, refreshTextColors versus trackTextViews. They also import MathUtils from unclear packages. The shared base and utilities are settling on one vocabulary, and each view has to follow it or it will not compile.

I'll follow that vocabulary here instead of adding aliases or wrappers in the base class. Aliases would keep the split alive, and the sibling views are moving to the target names as well. So the storage calls go through MmkvStore.mmkv and ordering goes through WatermarkOrderUtils.getSortedItems. The row registration that every view does for a name/value pair becomes registerPairItem. The supplemental path uses getSupplementalItems and setTextWithCustomItem. For clamping I'll use androidx.core.math.MathUtils. Its clamp takes the value, then the minimum, then the maximum, which is the order the current calls already use, so the call sites stay the same. Since childCount is never negative, the bounds 0 and childCount are always valid.

The edge cases to keep are the ones the comments describe. Supplemental indexes are clamped against the live child count, so an index past the end appends and a negative one inserts at the front. Later entries also see the rows added before them. The location row is matched by equality with waterMarkInfo.location and still uses setPairText, not the stored-value lookup. A null result from decodeString must still become "". The MMKV lookup must still be skipped in embedded-items mode. Nothing in the loops' control flow or in the isShow checks should move. Only the names change.

Beyond this file, every caller of the old names has to move in the same step. That covers the other watermark views shown above and probably a few more. I still need to check that the base view really exposes registerPairItem, getSupplementalItems and setTextWithCustomItem with the same parameters as the methods they replace. I also need to check that WatermarkOrderUtils.getSortedItems returns the same order orderedItems did, and that no old helper is still referenced anywhere before it is deleted. The androidx core dependency should already be on the classpath, but that is worth confirming.

A test should pin down behaviour rather than names. It should check that CONTENT and FOOTER rows appear in sorted order and that hidden items are absent. Calling setData twice must not duplicate rows. A supplemental entry with an index above the child count should land at the end, and one below zero should land at the start. An item with an empty value should show the stored MMKV string, or an empty string when the key is missing, and should show its own value in embedded-items mode.